The report screen still logs through the old `Logger` class, but the rest of the app is moving to the shared logging utility in the `utils` package. The report screen's selected-type and send-report logging should go through that shared utility, so every screen logs the same way.

ReportActivity logs in two places: the spinner's onItemSelected prints the chosen report type, and sendReport prints the type with the address and message. Both call Logger.log with Logger.getTag(). Other screens such as HistoryActivity, HelpActivity, LinkSpan and the request form are switching to LogUtils from the utils package. If this activity keeps using Logger, it depends on a class the project is leaving behind, and that probably breaks the build once Logger goes away. LogUtils has matching log and getTag methods, so I swap the calls one for one and leave the messages as they are. I also add the utils.LogUtils import next to AnalyticsHelper.

The log text still reads reportTypes[selectedType], the same as before. No behaviour changes other than which class does the logging. I should still check whether ReportActivity imports Logger anywhere else and whether the file has any other Logger calls. The main test is that the file compiles without Logger, plus a quick look that both messages still show up in the log.